The home grid's video tile (position 12) still opens the old video screen. The Sangh video screen, which the rssmobile app's "rss_sanghvideo" deep links point to, should open from that tile instead, so users reach the same video section whichever way they arrive.

In HomeGridAdapter's click handling, position 12 builds an Intent for VideoActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the adapter's context. The file also imports san.kim.rssmobile.video.VideoActivity for this. The Sangh video section lives in SanghVideoActivity in the same package. Nowhere else in this adapter uses VideoActivity, so the fix is local: swap the import and the class literal at position 12. The flag and the way the intent is started stay as they are.

I am not touching the other positions or how the adapter sets them up. I still need to check that SanghVideoActivity is declared in the manifest. I also need to confirm whether VideoActivity is still used anywhere else before anyone thinks about removing it. A test should tap tile 12 and assert that the started intent's component is SanghVideoActivity and that it carries FLAG_ACTIVITY_NEW_TASK.